The report view screen still draws its top bar with the old action-bar components, while the rest of the app, the PDF preview for example, has moved to the shared top bar and app-bar buttons. The report view therefore looks and behaves differently from its neighbours, and it blocks retiring the old components. Its bar needs to move to the shared components and keep everything it does today. That covers the back or cancel handling, the refresh, expand/collapse, comment, undo, more, save and send actions, the more menu opening where the button sits, and widget titles that contain links.

Today the activity builds its bar with ZDActionBar. The navigation item is either a TextActionItem cancel label or an IconActionItem back arrow, both tinted with the theme's accent colour. The actions come from getActionBarButtons, which wraps each one in TabEntry with ActionIcon or SelectedTabItem and colours it with the report theme's toolbar content colour. The more button's onClick receives a value from the old bar, presumably where it was tapped, and hands it to moreTapped. The save and send items pass string resource ids, not text. A widget's link text goes in through the bar's linkText parameter.

The shared top bar works differently. Its navigation slot takes only a click lambda, and its actions slot is a composable row. So I keep onCancelTapped and onBackTapped, with the comment-preview and chart-panel ordering inside onCancelTapped unchanged, and pass the chosen lambda as the navigation click. getActionBarButtons now returns button data that the row renders one by one. Icons become the Icon type and save and send become the Text type, with their strings resolved through getString. The icon colour now comes from the shared colour scheme's iconColor and is passed in from the composable, because it can only be read during composition. The accent-colour modifier from ActionBarDefaults goes away.

The awkward part is the more menu. The new button's onClick gives no position, so I need to track where the button is myself. I add a moreButtonOffset field to the activity and update it with onGloballyPositioned and positionInRoot on the rendered button whose tag is "moreButton". moreTapped then reads that field. It starts as Offset.Zero, which only matters if the button could be tapped before it is laid out, and that shouldn't happen. I match on the tag instead of threading a callback through the button data, because the data type doesn't seem to carry one and the tags already exist.

Linked titles need their own path. The plain top bar takes a String title, which would lose the annotated links from rememberWidgetLinkText. When widgetLinkText is non-null I use the lower-level bar row with the default style and draw the annotated text in the title slot myself: titleMedium, the primary text colour, one line, ellipsized. Otherwise I use the ordinary top bar with the string title. I'd rather branch here than flatten the link text and break tappable links in widget titles.

Some API changes elsewhere reach this file too. The card theme's image scale property is now called scaleType. refreshFilterIfNeeded in onRestart takes a lambda instead of RefreshFilterCallback(this, 2), so I pass one that calls updateQuickFilterView. I believe that is what the old callback did on its path 2, but I should confirm it before relying on it. The now-unused old imports go, and the new bar, colour and layout imports come in.

The tests should check that every button keeps its tag ("refresh", "expandCollapseButton", "commentButton", "undo", "moreButton", "saveButton", "sendButton"), since UI tests probably find buttons by tag. They should check that the comment button still reflects shouldDisableCommentIcon and that a click re-checks it. They should check that the more menu anchors at the button's root position and not at zero. And they should check that cancel and back still run the same flows. A widget with a linked title should render the links, and a plain report should show its string title.